Several composables build their remembered state with the mutation policy referenced directly as `StructuralEqualityPolicy.INSTANCE`. This ties them to a concrete policy class and not to the public API. The state should come from the supported policy accessor, with behaviour unchanged, so these files build cleanly against the runtime.

In StyledTextKt, the font-size state is created inside a no-key remember block. Its policy is taken from `StructuralEqualityPolicy.INSTANCE` and held in a local typed as that class. The runtime's public surface exposes the policy through `SnapshotStateKt.structuralEqualityPolicy()`, which returns the `SnapshotMutationPolicy` interface. The concrete class is probably not something to reference directly. I will switch both the import and the local's type to `SnapshotMutationPolicy` and get the value from the accessor. Keeping the variable name means the rest of the block does not need to change. Structural equality stays the same, so recomposition behaviour should not change.

The same pattern appears in ImageCardContent, ResetProgressScreenKt, BelnoRenScreenKt and ExpandableCard, and each gets the same replacement. A test should confirm that the font-size state is still created only once and ignores later fontSize arguments. It should also confirm that writing an equal value does not trigger recomposition.